The player stats object keeps the current weapon in a field called `texture`. Other stats fields have misleading names too: the score is `timeMillis` and the radiation is `frameCount`. Code and tests reading these fields are hard to follow. The fields should have names that say what they hold, such as weapon, score and radiation, so the code reads correctly.

In the tap handler, a touch below the ground line (screen y above 515) is ignored, and so is a touch while the weapon is not ready. For all other touches the handler reads the tuning, spawns a `Missile` from (512, 85) toward the touch point and calls `fire()`. All three weapon calls go through `game.stats.texture`. That name says it is an image, but the code calls `isReady`, `getConfig` and `fire` on it, so it is really the active weapon. I am renaming the field to `weapon` rather than wrapping it in an accessor, because that matches how the other stats fields are read directly.

The handler's behaviour stays exactly the same: same bounds, same launch point, same missile creation. Every reference has to move together. That includes the upgrade and wave tests, which also switch to `score`, `radiation`, `Marker.points` and `travelTime` in the same pass. I still need to look for any other users of the old field names. The existing tests, now using the new names, should keep passing, and that pins down the unchanged firing behaviour: the reload check, the launch origin and the score values.